In the extension-group form section's startup, the local variable holding the extension-group property is named as though it held the "ext" value that extension sections read. The variable name should say "extension group", so readers don't confuse the two properties.

Right now startup calls super.startup, then reads PROPERTY_EXT_GROUP from the context properties into a local called extObj. If that value is not an AsteriskExtensionGroupConfiguration it throws IllegalStateException, and otherwise it casts the value and assigns it to extGroup. The comment just above already warns that the key is "extGroup", not the "ext" key the extension sections read. The local name extObj undercuts that warning, because it reads like the extension value. I'll rename it to extGroupObj so the name matches both the key and the field it fills.

This is purely a rename inside one method. The lookup, the instanceof check (which rejects both null and wrongly typed values), the exception message and the assignment all stay as they are, and nothing outside the method refers to the local. Startup should behave as before: a missing or mistyped extGroup makes startup throw, and a valid configuration gets stored.